Sorting JSON objects by their "id" field gives the wrong order when ids are large or differ by less than one. Items that should come apart are treated as equal or out of order. The comparator needs to order ids exactly, in descending order, whatever their size or precision.

IdComparator reads each object's "id" string, parses it with Float.valueOf, subtracts v1 from v2 and casts the result to int. That has two faults. A float keeps only about seven significant digits, so long numeric ids round to the same value and compare as equal. The int cast also truncates any difference below one to zero, so ids like 1.2 and 1.7 come out tied.

I could switch to Double and Double.compare, but that only narrows the precision problem, and ids can have more digits than a double holds. Parsing into BigDecimal and returning v2.compareTo(v1) keeps the value exact and the descending order. compareTo ignores scale, so "1.0" and "1" still count as equal. Ids that do not parse still fall into the existing catch path. A test should cover long ids that differ only in the last digit, fractional ids less than one apart, and the descending order.